Opening a fan club's news tab sometimes lists each article twice, and pulling to refresh that list also reloads the whole club page above it. The news tab should ask the server for its first page once and show each article once. A pull to refresh should fetch the list again and leave the club page alone. Users see duplicate rows today, and the extra club-page reload wastes requests and can reset what they were looking at.

Two separate problems meet on this screen. First, `NetworkStateReceiver` is registered in onResume, and the system delivers its current connectivity state right away as a sticky broadcast. The default branch treats that like a real change: with a network and an empty list, it starts a fresh load. That happens while the first-page request from `ArticleListFragment.onViewCreated` is still on its way, so the same page is appended twice. The registration-time state is not a change, so I return early when `isInitialStickyBroadcast()` is true. Later real connectivity changes still go through the existing logic. I prefer this to de-duplicating rows in the adapter or adding an in-flight flag, which would only hide the second request.

Second, after a refresh `NewsFanClubFragment` posts `true` on `RxBus` only to make itself track the impressions of the rows on screen. `FootballClubFragment` also listens to that bus and reloads the club page on any event. The events carry no type I could reliably filter on. So I give the impression trigger its own serialized subject in `ImpressionBus`. The fragment posts to and subscribes on that subject, and the app-wide bus keeps its meaning for club reloads.

The existing test only checked `containsAll`, so duplicates passed. It should assert exactly one hit on `news/v5.0/fc_news_v4` and the exact list of lids after opening. Then it should drive a refresh through the same callbacks class the swipe layout uses, `FootballFragmentCallbacks`, and assert a second news hit. The test must also show the `fanclub/cates` count unchanged and the list still equal to the two lids.